When an upload fails with an exception, such as running out of quota, the local file stays open and the progress poller keeps running because nothing tells it the upload ended. The file should be released and the progress display stopped on every outcome, including success.

Right now the method starts the progress poller on a daemon thread and calls client.upload. Only the false-return branch calls progress.setExit(true) and in.close(). If upload throws, control jumps straight to the IOException handler, or wherever a quota error is caught (that still needs a look). The file handle then leaks and the poller never gets told to exit. Being a daemon only keeps it from holding the JVM open. The success branch never closes the stream either.

I'll wrap the upload call in try/finally. The finally closes the stream and calls setExit when result is not true. That covers a false return and an exception, as long as result starts out false before the call, which I should confirm where it is declared. Adding the cleanup to each catch would miss any exception type not caught there. I'm not using try-with-resources because the stream is opened earlier and may be shared with the progress object. The success path still calls setIsOK after the finally. The failure message stays on the false-return branch, and the old close and setExit come out of that branch. A close() failure in the finally now surfaces as an IOException, which is fine. Tests should cover three cases. When upload throws, the stream is closed and setExit is called. On a false return, both happen and the message appears. On success, the stream is closed and only setIsOK is called.